The integration tests check error responses by repeating the same three steps: fetch a path, compare the status code, look for the message element in the body. When a body check fails, the output shows nothing useful. Error-path checks should be one short, consistent call that prints the response body on failure.

Today WebApp offers call and get for the webapp on 127.0.0.1:18080. Tests in MemoryCacheIT, WebConfigServletIT and WebContentServletIT each do their own get, assertEquals on the status, then assertTrue that the body contains "<message>...</message>". That bare assertTrue gives no message, so a failure says only that something was false. One check, the 400 for "/ajax/content/", only looks at the status and never checks the message.

I'll add a static helper on WebApp that takes a path, the expected status code and the expected message text. It uses get without extra headers, asserts the status with Assert.assertEquals, then asserts the body contains the wrapped message, passing the body as the failure message. It lives in WebApp and not in each test class, because all three suites already import from WebApp. The callers then become one-liners, and the bare "/ajax/content/" check gains an expected "Invalid content name" message. I'm assuming that endpoint gives the same message as "/ajax/config/", so that still needs to be confirmed by running the test. The debug-trace assertion stays as it is because it checks a stack frame, not a message.